When a request comes back with the login-failed HTTP code and there is no stored login, or the stored login has no refresh token, the subscriber silently returns. The caller never gets a failure callback and just hangs. Signed-out calls should fail visibly, with a failure delivered to the caller.

In the error path of HttpSubscriber, an HttpException whose code matches HttpSuccessCode.LOGIN_FAILED triggers a token-refresh attempt. Before that, it reads LOGIN_USER_CONFIG from MMKV and parses it into LoginUserInfoBean. If the stored value is empty, or the bean's refresh token is empty, the code just returns. Nothing reaches onFailed, so a subscriber waiting on a signed-out call never hears back. I could drop into the generic error handling further down, but that path is probably shaped for other cases. The smallest clear fix is to call onFailed with a ServiceException that wraps the original exception as ServiceErrorCode.SERVER_HTTP_ERROR in both early-return branches. The refresh flow that follows, including AppApplication.setLogin(false), stays as it is.

The test should start signed out, call getUserInfo, and assert that a ServiceException arrives before the existing login-and-refresh sequence continues. The same test also checks that the "RetrofitHelper" log tag never contains the password, the access or refresh tokens, or the bearer value, which probably ties to logging changes elsewhere.